Several local variables in the camera's CGI command class have names that misdescribe what they hold, which makes the code harder to read and review. The count parsed from the camera's "num" response is called "success". The set of property names the camera refused is called "notset2". The HTTP response inside the request callable is just "response". The whole decoded file-list text is called "line". I want these renamed to say what they actually contain. Behaviour, return values and exception messages must stay exactly the same. This is purely a readability cleanup.

The method that reads the camera's `<num>` element parses the string into an Integer, checks it and returns it. The variable is called `success`, which suggests a boolean outcome rather than a count. I'll call it `writeEnableNum` to match what the method returns. In the set-properties path, the loop over `propList` collects rejected property names into a `HashSet` called `notset2`. The "2" carries no meaning that I can tell, so `notsetNames` is the clearer name. That set is formatted into the "The camera has denied setting some values. (%s)" message, and the message text must not change.

Inside the anonymous callable that runs on `httpExecutor`, the result of `executeHttpRequest(request)` goes into a local called `response`. Nearby methods use `response` for the parsed response map, as in `response.get("num")`. Reusing the name for an `HttpResponse` invites confusion, and it could shadow an enclosing variable. Renaming it to `httpResponse` makes the type obvious at the point where it is passed into `CgiCommandResponse`. I'll keep the existing null-then-assign form so the change stays a pure rename.

In the file-list parser, `new String(data)` produces the entire payload, which is then split on "\r\n" into `items`. Calling that whole text `line` is misleading. `text` describes it better, and `items` keeps its name.

I won't fold in any other cleanups here, so the change stays easy to verify as behaviour-neutral. Each rename is local to its block. I still need to confirm that no later reference in those methods uses the old names and that none of the new names clashes with an existing variable or field in the same scope. `httpResponse` inside the callable especially needs that check. Nothing outside this file should be affected, because these are all locals. For tests, the existing ones are the guard. The write-enable count must still come back as parsed. The denied-properties exception must still carry the same message with the rejected names. The HTTP path must still build a `CgiCommandResponse` with the same request, response and executor. The file-list parsing must still split and return entries as before.